The load-more state view code refers to its view holder through an unclear type name, b_2, instead of the readable BaseViewHolder. That makes the class hard to follow and easy to misuse. Its holder-facing methods should take BaseViewHolder, with the same behaviour as today.

The abstract class a switches on its state field a_4 to decide which of the loading, failure and end views to show. Per its own comment, mode 1 hides all of them, modes 2, 3 and 4 show one and hide the other two, and any other mode leaves the views alone. The private helpers toggle visibility by calling holder.a with an id from d(), e() or f(). The end-view helper skips the call when f() returns 0. All of these take a b_2, an opaque name that says nothing about what the holder is.

I want to switch the import and every parameter type to com.chad.library.adapter.base.BaseViewHolder and leave the bodies as they are. That relies on BaseViewHolder keeping the same a(int, boolean) visibility method that these helpers call. I still need to check that, and to update every caller or subclass that passes or overrides with b_2. A test should check that each mode sets the expected visibility on the three ids, and that the end view is not touched when its id is 0.